The date-range list result class, with its `ListFailure` and `ListSuccess` nested types, calls its null checks and equality helpers through `kotlin.f.b.n`. That name is unclear and probably does not resolve against the standard Kotlin runtime the project builds with. The class should compile and behave the same on the standard Kotlin JVM runtime. Other classes that use the same helpers need the same fix so the whole build works.

Right now `ListFailure` and `ListSuccess` each check their constructor argument with `n.d(value, "name")` and compare fields in `equals` with `n.a(this.field, other.field)`. These behave like a not-null parameter check and a null-tolerant equality check. I don't want to guess what `n` really is. I'll point them at the documented runtime entry points instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The import changes to match.

I could write plain `Objects.equals` and a manual null throw, but that would differ from every sibling class. `DateRangeResult`, `PlayheadPosition`, `DrmConfigKey`, `Subscription`, `SubscriptionHolder` and `DownloadStateComparison` all get the same substitution. Semantics should stay as they are: null arguments are rejected at construction, and `equals` delegates to the fields' own equality. A test should check three things. Constructing either type with null throws. Two `ListSuccess` instances holding equal lists are equal. Two `ListFailure` instances with different reasons are not equal.